Several behaviours in the app, such as the setup wizard, the version check over wifi, debug output, a tutor demo mode, refreshing keep-alive markers, exporting the recorded path and autovelox testing, cannot be switched from one central place today. I want one place to turn each on or off for development and release builds.

AppConfig is an abstract class of static settings. Right now it holds the HockeyApp id, read from resources, and a mutable searchRadius of 500. Nothing in it covers the wizard, the wifi version check, debug output, the tutor demo, keep-alive marker refresh, path export or autovelox testing. The switches for those probably sit scattered in other classes or are hard-coded where they are used. I plan to add static final booleans here: WIZARD_ENABLED and WIFI_VERSION_CHECK set true, and the debug, demo, refresh, export and autovelox flags set false so release behaviour stays the default.

I am making them compile-time constants and not resource values or runtime preferences. That way the compiler can drop dead branches, and nobody can flip them by accident at runtime. Call sites in other classes still need a look so they read these constants and drop any local copies. A test should pin down that the defaults match release behaviour.